The More tab's settings list is not checked for filling the space between the header bar and the bottom tabs. If the list ends short of, or runs past, the tabs frame, its last rows can be cut off or the layout looks wrong. The test should catch this.

The test for the More tab sets up a patient property and a ProductFeedbackList lookup. It opens the More tab from home, scrolls the settings_list_view_recycler_view to its last item, idles and captures. That proves the list scrolls, but nothing checks the list's own bounds. A list that ends above or below the area over the tabs would still pass, even with its last row hidden behind the tabs or the screen leaving a gap. Similar checks for the PIN field, the journal notes field and the stop goal button are going into the neighbouring tests, so this screen should get one too.

I'll assert that the recycler's bottom equals the height of R.id.frame before scrolling. This probably only holds if the two views share an origin, which still needs a look. A check against the window height, as the other tests use, would be looser. It would not show that the list stops where the tabs begin. The comment moves to describe both the layout expectation and the scroll.